WealthCatIntroduceFragment calls its base class and the platform Fragment through short, meaningless names: m(args) for argument setup, b() for back handling and z() for closing. These should be the readable SDK and fragment-library methods, so the screen builds, reads clearly and goes back the same way as the other user-area fragments.

Today newInstance passes its Bundle to fragment.m(args). The back override only returns super.b(), and the left_btn click calls z() to leave the screen. By how they are used, m is setting the arguments, b is back-press handling and z pops the fragment. The unclear names hide this and tie the file to an API surface the sibling fragments are dropping. AccountFragment, FeedBackFragment, UserInfoFragment and InvitationShareFragment all move to setArguments, pop and the named lifecycle methods. So I use setArguments, onBackPressedSupport and pop here too, not a local wrapper or alias, to keep one consistent API across these screens.

Behaviour should not change. The back override still only delegates to its parent, and @Override checks that onBackPressedSupport really exists on BaseBackFragment. What needs a look is that BaseBackFragment and the fragment library it builds on expose these exact names. A quick test should confirm that the left button closes the screen and that system back behaves as it did before.